Several Robolectric activity tests carry their own cleanup hooks. Some idle the main looper after each test so a ButterKnife click is accepted, and others remove leftover order tabs from earlier tests' activities. Each test class should set up its own clean state, so this repeated per-class housekeeping can go.

Right now StoreActivityTest, ProductActivityTest and SubmitOrderActivityTest each have an @After method, idle(). It runs shadowOf(Looper.getMainLooper()).idle(), because ButterKnife only takes a click once the main looper has run since the last one. OrderFragmentTest has a static opened field and a @Before/@After closeTabs. That method walks the ActivityStack and strips OrderFragment from any live MainActivity, since the event bus is static and activities from earlier tests stay alive in the host. OrderDetailActivityTest borrows it by building a new OrderFragmentTest. These are all workarounds for state that leaks between tests, copied into each class.

I want to drop all of these hooks, the opened bookkeeping in openTab, and the imports that only they use. In this test class that means the shadowOf static import. Something else has to take over the job, probably shared setup in AppHost or the test runner that resets the looper and activities between tests. I still need to look at that part of the project to see what it covers. The tests should then pass in any order, including a click right after another test's click and a detail test running after an order-list test.